The shared item-action helpers live in a Java class named ItemActionsKt, in com.nd.hilauncherdev.app.icon.action. The "Kt" suffix suggests a Kotlin file facade, which this isn't, so the name misleads readers and makes the helpers harder to find. The class should carry a plain, accurate name, and every icon provider and view that calls it should keep building and behaving exactly as now.

ItemActionsKt is an ordinary Java class of static helpers: isIntentLaunchable, loadThemeIcon, isDailyFreshNewsVisible, isRingModeTriAction, isDataConnAction and probably others. RingerModeIconProvider calls loadThemeIcon once per ringer mode (0, 1, 2) with the theme keys "dockbar_silent_mode", "dockbar_virbrate_mode" and "dockbar_ring_mode". The only problem is the class name, because nothing in its body is tied to Kotlin. I am renaming the class to ItemActions and moving its file to match, rather than adding a second class that delegates to the old one. A wrapper would keep the misleading name alive and split callers across two names.

In this file only the import and the three call sites change. The switch, the theme keys and the misspelled "virbrate" key stay exactly as they are, since theme assets probably depend on that spelling. Every other importer has to follow: the tray-expand, market-update, shortcut, component, data-connection and overlay providers, AppDrawerIconMaskTextView and SpecialIconFactory. I still need to search for remaining references, including ones in reflection, ProGuard rules or string literals. There is no new behavior to test, so a clean compile is the main check, plus confirming that each ringer mode still resolves the same themed icon.